The generated input adapters, such as the one for GeoJSONPropertiesInput, still refer to the old runtime names JsonReader2 and Adapters.INT. The runtime now uses JsonReader and the new adapter names, so this code needs to follow suit so it compiles and serializes correctly against the current library.

Today GeoJSONPropertiesInput_InputAdapter imports JsonReader2 and uses it in the fromJson signature. That method only throws through Errors.create with "Input type used in output position". In toJson, the optional id is written only when it is FieldArgs.Present. It goes through Adapters.present(Adapters.INT), so a Present null comes out as JSON null and an absent id writes no field. The runtime names have changed, so the reader becomes JsonReader and the int adapter becomes Adapters.IntAdapter. The other adapters move the same way, to StringAdapter, BooleanAdapter and NullableAnyAdapter. I map each old name to its new one and leave the logic alone. The absent and present-null behaviour must stay exactly as it is.

The rename runs across every generated adapter, including response adapters that used TypeConditions, so those need a look too. A test should pin down three cases. An absent id produces an empty object. A Present null writes "id": null. A Present integer writes that integer. Calling fromJson should still throw.